The keypad and dashboard click listeners call a text helper named `e_2.e` and read a remote switch through a field named `b0_2.X`. Neither name says what it does, so anyone reading the PIN-entry or ad-gating code has to go and look them up. The helper and the switch should have descriptive names in every listener, and behaviour should not change at all.

In this listener the cases for BlackZipScreenLock and LockPasswordScreen append a digit ('9' and '8') to `enteredPassword` or `firstPin`. They do it with `com.bumptech.glide.manager.e_2.e(new StringBuilder(), value, digit)` and then pass the new length to `onPinDigitEntered`. The MainActivity case opens SecurityActivity. It first checks `androidx.compose.ui.platform.b0_2.X` against "am", and if that matches it hands the intent to `AdHelper.showInterstitialAd` through `IntentLaunchCallback` instead of starting it directly. Nothing is wrong with the logic. The problem is that `e_2.e` and `b0_2.X` are unclear names, and the same calls are copied across ActionClickListener, RowsShortcutListener, WallpaperShortcutListener and DashboardClickListener.

I'll rename the helper class and method to `KeypadText.append`, because all it does is append a keypad character. I'll rename the field to `RemoteSwitches.dashboardFrontInter`, because it is the remote switch that decides whether dashboard taps show an interstitial first. I'm keeping the package locations as they are so that call sites only change the simple name. I'm also not inlining the append as a plain string concatenation: that would change code at every call site and could drift from whatever the helper does. The declarations themselves have to be renamed in the same change, and every other reference needs a search so that nothing still points at the old names. A test should check that each button still appends its own digit, that the length passed in includes the new digit, and that the "am" value still sends the flow through the ad callback while any other value starts the activity directly.